The JD template native ad adapter reports its show to mediation at render time, even though the network reports the real exposure separately, so a show can be counted before the ad is on screen and possibly counted twice. Also, if rendering fails before the ad's data object exists, the adapter crashes instead of reporting a failure. The show should be reported once, on exposure, and an early render failure should fail the load cleanly.

Right now render() calls onADRenderSuccess with width and height 0 and then, if nativeAds is non-empty, also calls callNativeAdShow on the first data object. The mediation layer should count the show when the network says the ad was actually exposed, not when we build the container. So I drop the show call from render() and leave the render-success callback alone. The QC flow adapter has the same pattern and needs the same fix, with its show moving to onAdImpressed. I still need to confirm that the JD exposure path really calls callNativeAdShow, or the show would disappear entirely.

The failure callback d(code, message) calls nativeAds.get(0) directly, on the assumption that e(View) has already added the data object. If rendering fails first, the list is empty and get(0) throws. Reporting a show error makes no sense when there is nothing to show, so when nativeAds is empty I call callLoadFail with the error, and otherwise I keep callNativeAdShowError. A test should load each template network's native slot and assert that the WMNativeAd show log appears exactly once.